The cryptography service is one shared instance, as the service bean is, but its encrypt and decrypt calls do not hold up under concurrent use. When several threads encrypt and decrypt at once, results can come back wrong or the calls can fail. Concurrent calls on one instance should always return the same values as single-threaded calls, and a test should guard this.

Both StringCipherTool.encrypt and decrypt call init, with true for encrypt and false for decrypt, before doing their work. This probably sets up cipher state held on the instance. If so, one thread's decrypt can reset that state while another thread is encrypting, and the output breaks. The AES service implementation probably delegates to this tool; that still needs a look. I could give each thread its own cipher or build a fresh one on every call, but that means reworking init and whatever fields it touches. Marking both encrypt and decrypt as synchronized is the smallest change. It covers init and the cipher work as one unit per call, and the cost of a lock is small next to the crypto itself. Locking only one method would not help, because encrypt and decrypt share the same state.

The test has to pin this down on one instance. I reuse the cryptService from the existing single-threaded checks and keep its known cipher text and plain text pairs. Eight pool threads each loop 1000 times, doing an encrypt and then a decrypt. A failed assertion inside a worker does not fail the test on its own. So I call get on every Future from invokeAll, which rethrows it as an ExecutionException, and the test method now declares throws Exception. The pool is shut down at the end.